On the promocode entry screen, once an input error appears it stays visible after the user starts correcting the code. It also stays after a successful activation clears the field. The error should go away as soon as the user edits the code or the field is reset.

In EnterPromocodeViewModel, onPromocodeChanged copies the state with the uppercased code, so both the regex check and the activation request see the uppercase form. The copy touches only promocode. The success path also copies only promocode: it resets it to String.empty after the result effect is sent, so the field is empty when the user comes back. Neither path touches inputError. Whatever set it earlier, probably a failed regex check or a rejected activation, therefore outlives the text it described. The user keeps seeing a stale message while typing, and again on returning to an empty field.

The fix is to set inputError to null in both of these copy calls. That ties the error to the specific input that produced it. I could instead clear the error only when the new text passes validation, but that would keep showing an error about text that no longer exists. Clearing on every edit matches what users expect. Clearing it in the view layer instead would split state ownership.

A test should pin two things. After an error is set, an OnPromocodeChanged action must yield inputError null along with the uppercased code. A successful activation must leave both promocode empty and inputError null.